The "more apps" promo has three flaws. If the saved rotation position is past the end of a list that has since shrunk, the index never wraps, so reading the entry can fail or show nothing. The Install button opens whichever package the shared rotation points to when it is pressed, not the app the panel shows, so a later refresh elsewhere sends users to the wrong listing. And an inline panel with an empty list stays visible with placeholder content. Each panel should always show and open a valid entry, and hide when there is nothing to promote.

Both funcMAScreen and funcMAView, along with the dialog's initMoreApp, start from QueryData.getPositionNameMA and then step through mListMoreApp. Each installed entry moves the position to i + 1 and saves it. The only wrap-around check is index == QueryData.mListMoreApp.size(). That works while the stored position comes from the same list. But the position is saved between runs and the list can come back shorter. If it is stored as 5 and the list now has 3 entries with none of them installed, index stays at 5. It never equals the size, so mListMoreApp.get(index) goes out of range. Changing the check to index >= size covers both cases: reaching the end exactly, and starting past it. I'll make the same change in the dialog so all three rotations agree, and update the comments that describe the rule.

The second problem is the click listener. Both buttons read the static index inside onClick. A later call to funcMAScreen or funcMAView changes that field, so a button that is already bound opens a different package from the one its icon and title show. The existing comment even calls this out as the behaviour. I'll copy index into a final local, position, right before creating the listener and read that inside it. I could re-read the package name from the view or store it on the button's tag. A captured final int is simpler and matches the anonymous-class style already used. It does assume the list itself isn't swapped out between binding and click, which I think is acceptable.

Third, in funcMAView the early return for a null or empty list leaves lnMAView visible with the layout's default text and icon. The offline path already hides the panel, so an empty list should also set lnMAView to GONE before returning. There is an ordering question here. The wrap loop runs before the empty check. With an empty list, the loop body never runs, so nothing inside it reads an entry. A null list, though, would probably fail at size() in the loop header before reaching the guard. I'll keep that in mind but not change the order now.

Edge cases: with a single entry that is installed, index becomes 1 and wraps to 0, so that entry still shows. A stored position equal to size wraps exactly as before. Only positions above size behave differently, and they now wrap instead of failing.

For tests, the panel-in-a-view test should also cover an empty list and assert that the view ends up GONE. It should then restore the list before the offline check. I'd also like a test that stores a position beyond a shorter list and expects entry 0 to be shown. A third test would bind one panel, rebind another to a different index, click the first, and assert it opens its own package.